The activity broadcast receivers, such as the one for "finish_activity" in ActiveListActivity, are guarded by a permission name kept in a hand-maintained constant. That name can drift from the permission the app actually declares, and then in-app broadcasts stop arriving. The receivers should use the declared permission directly.

Today each screen passes ConstantHelperUtil.BROADCAST_PERMISSION as the broadcastPermission argument to registerReceiver. Only senders holding that permission reach the receiver. The value is a free-standing string, so nothing checks that it matches a permission the manifest declares and the app requests. If the two differ, the app's own "finish_activity", "get_userinfo" or "login_succeed" broadcasts are quietly dropped. I'll switch to the field the build generates from the manifest's permission declaration, imported from com.rallelio.czwygjgc.Manifest. A missing or renamed declaration then fails at compile time.

This has to happen across every activity that registers this way, not just this one. Registration context, the filter actions and the unregister in onDestroy stay exactly as they are. Some files keep the ConstantHelperUtil import for other uses. I still need to check that the manifest declares a permission that generates the BROADCAST field and that the app requests it. I also need to check that the sendBroadcast calls probably use the same permission. A test should confirm that an in-app "finish_activity" broadcast still closes ActiveListActivity.